One misbehaving notification listener currently stops delivery to every listener for good: its exception ends the tracker thread, and no later notifications reach anyone. A runtime failure in one listener should be logged, and delivery should carry on to the remaining listeners and to future notifications.

Right now `run` blocks for a notification, drains the queue, and hands each notification to the listeners in turn by calling `newUpdateNotification` in a loop. That loop sits inside a try/finally that only stops the metric. An exception thrown by any listener therefore passes straight out to `run`. The loop ends, a warning is logged, and the thread is finished. The listeners after it miss that notification, and nobody gets anything after it. Because one listener's bug takes down delivery for everyone, the failure is out of proportion to its cause.

I'll put the try/catch around each single listener call, so the rest of the loop still runs, rather than wrapping the whole loop. I'll catch only `RuntimeException` and log it with `this.logger.warn`, passing the exception along. Checked exceptions and errors still end the thread as before. The metric still stops in the outer finally. I'll update the javadoc on `run` to describe this split. A test should have one listener throw a runtime exception and check that a later listener still receives the same notification and that notifications after it are still delivered.